The shared search-result row holder, and the holders built on it, still use anime-era names even though they now show anime, manga, novels, characters and user rates. The bound item is called `anime`, the poster view is `ivAnime`, and the two text views are `tvName` and `tvRussian`, but they hold the kind-and-date overline and the localized title. In the title holder, a pixel value is called `density`. These names mislead anyone who reads or extends the code. The names should say what each thing holds, and how the rows look and act must not change.

Today `SearchResultViewHolder.bind` takes a parameter named `anime`, and every row type goes through it. It stores the parameter in `searchResult`. It builds a date that falls back from `airedOn` to `releasedOn` and then to an empty date with a trailing space. It writes the kind label plus ", " plus the date into `tvName`. It writes `localizedTitle(russian, name)` into `tvRussian`. It loads the poster into `ivAnime` and sets the click listener. The views come from ids such as `tvVhSearchResultOverline` and `tvVhSearchResultHeader`, so the layout already names them by role. Only the Kotlin names are left behind.

The problem is plain naming drift. `tvName` does not hold a name. It holds the overline. `tvRussian` holds a title that may fall back to the English name. I'll rename the fields to follow the layout ids: `ivPoster`, `tvOverline`, `tvHeader`. The parameter becomes `result`, which matches the `SearchResult` type and the `searchResult` property. The local `russian` becomes `localizedTitle`. That matches the decorator call that produces it, and it is only a local, so the clash with the method name causes no trouble. I thought about renaming the layout ids or the `SearchResult` fields `russian` and `name`. The ids are already good. The model fields probably mirror the server payload, and renaming them is a wider change with serialization risk, so I'm leaving them alone.

In Kotlin an override may rename a parameter, but it draws a warning, and named-argument calls then break depending on the static type. So `WaifuRoleViewHolder.bind` has to take `result` as well, pass it to `super.bind`, and switch on `result?.role`. `UserRateViewHolder` has a private `anime` field that backs the overridden `searchResult` property. I'll rename it to `result`, along with the setter parameter, and update the class KDoc and the property comment that mention it. Its own `bind(userRate, ...)` still chooses `userRate?.anime` or `userRate?.manga` by `itemTypeId`. That `anime` is the model field and stays as it is. The ordering matters and must not move. The field is set before `super.bind`, because `super.bind` writes `searchResult`, which redirects back to the same field. Renaming must not reorder those lines. I still need to check for any callers that pass `anime =` by name. They would fail to compile, which at least makes them easy to find.

In `TitleViewHolder`, `density` is really 8dp converted to whole pixels, not a display density. Calling it `eightDp` makes the padding (`/2`) and margin (`/8`) readable, and it matches the comment above it. The arithmetic stays the same.

The edge cases are the same as before, because the logic does not change. A null result still returns early, after the adapter, fragment, callback and `searchResult` are stored. The waifu role still clears to "" for a null item or an unknown role. The Glide URL is still built from `SessionStore.host` and `image?.original`. I should grep for any other subclass or reflective use of these private names. Since they are private, outside use is unlikely.

A test should pin down that behavior has not moved. For a result with only `releasedOn`, the overline should be the kind label, ", ", and the formatted date. With neither date it should end in a space. The header should get the localized title. For a user-rate row, the rate's anime or manga should be what `searchResult` returns after binding. The waifu role text should come out the same for "Main", "Supporting", other values and null.